The test suite for the Galileo rules checks command handling and sampling, but nothing checks what the metric exporter actually sends to a collector. If the JSON layout of exported metrics changed, such as the nesting of resource and scope metrics, metric names, integer values or attributes, nothing would notice until a collector rejected or misread the data. I want a test that records a simple counter and confirms that it reaches an HTTP collector as readable JSON data points, with the name, value and attribute intact. This guards the payload format against silent regressions.

The existing tests in GalileoRulesTest go through TVSDK.sendCommand and the RateLimitSampler. None of them build a meter provider or look at an export request, so the metrics path of GalileoEncryptedMetricExporter has no coverage. The exporter takes an endpoint and an isEncrypted switch. With encryption turned off, the request body should be plain JSON that a test can parse, so I turn it off. That keeps the test about the data layout rather than the encryption step, which is a separate concern.

I want to drive the exporter the way real code does, not call its export method with hand-built metric data. So I register it behind a PeriodicMetricReader on an SdkMeterProvider, record a counter "plays" with value 3 and a "room" attribute of "a", and then call forceFlush so the test does not depend on the periodic interval. A MockWebServer with one queued empty response acts as the collector. I take the single request with a timeout, so a missing export fails instead of hanging. Then I walk resource_metrics, scope_metrics and metrics down to the first data point. The snake_case keys and the as_int field are what I expect the exporter to emit. If it turns out to use different key names, the test is where that shows up. One counter with one attribute gives exactly one metric and one point, so indexing at zero is unambiguous.

The test should pin down three things: the metric name, the integer value read through as_int, and the attribute value read from the first attribute's "value" entry. It should also shut the server down at the end. MockWebServer and the OpenTelemetry metrics SDK must be on the test classpath. I still need to check the build configuration for that, and adding them there may be the only change needed outside this file.